On the customer detail screen, the email, address and remarks rows only ever get switched on. When a customer has no value for one of these fields, the row can still appear, showing an empty row or text left over from earlier. Rows without data should be hidden so the screen shows only real information.

In the block that fills in the customer, each optional field is guarded by isNotNull. If the value is present, the text is set and the layout is made VISIBLE. There is no branch for the null or empty case, so emailLayout, addressLayout and descLayout keep whatever visibility they had before. That is probably the XML default on first bind, or VISIBLE if the block runs again for another customer, in which case the old text also stays. The fix is to add an else to each of the three checks that sets the layout to GONE. GONE rather than INVISIBLE, so the empty row takes no space.

The province block sits between these checks and may have the same gap. It still needs a look, since I am only certain about these three. A test should bind a customer that has all three fields and then one that lacks them, and check that the three layouts end up GONE.